The search property valuation screen no longer builds because its activity still calls things by their old names. The screen composable now takes `state`, `onClosePressed`, `onAddressClicked`, `onGetValuationClicked` and similar parameters, and the state and side-effect helpers expect `lifecycleScope` and `lifecycleOwner`. The activity still passes `uiState`, `onCloseClick`, `scope`, `context` and other outdated names. The activity should compile against the current signatures again, and every callback should keep reaching the same view-model event as before. This matters because the whole valuation flow depends on this entry screen.

Right now the activity collects `searchPropertyValuationViewModel.state` through `handleState(scope = ..., lifecycle = ...)`. On every emission it calls `setContent` and passes named arguments to `SearchPropertyValuationScreen`. It also wires the side effects through `handleSideEffect(scope = ..., context = this)`. The screen's parameter list has been renamed, as have the helper parameters. The screen now types its state as `UiState<Nothing, SearchPropertyValuationState>` and hands it to `LantevexScaffold` as `uiState` with `successContent`. So most named arguments in this activity point at parameters that no longer exist. Sibling activities for search by address, valuation result and property detail need the same kind of rename, which tells me this is a project-wide pass over the names and not a local slip.

I'm keeping the call sites' behaviour exactly as it is and changing only the labels. `onClosePressed` still calls `onExitEvent`. `onAddressClicked` and `onGetValuationBottomClicked` still call `onSearchByAddressEvent`, with "up" and "bottom" respectively. `onGetValuationClicked` still forwards the cadastral reference and loading flag to `onGetValuationEvent`, and the use-case open and close callbacks stay the same. One pairing needs care. The screen's former `isSearchLoading` slot is now called `showCadastralError`, and the local `isSearchLoading` state goes into it. The name mismatch is unclear to me, so I'll check inside the screen how that parameter is actually used before trusting the mapping. Renaming the local variable is beyond the scope of this fix. The `mutableStateOf` holders stay outside the composition, so their values still carry over each rebuild.

Kotlin named arguments make a wrong label fail at compile time, so the build itself covers most of this. Beyond that, a test should check that each screen callback triggers the matching view-model event, especially the "up" versus "bottom" source strings and the exit side effect.